Two variant shortcut checkboxes misbehave when unchecked. Box 14, with masculine noun endings on page 0, clears several other variant boxes even when the user is unchecking it. Box 16, for the verb ending sets, resets itself to unchecked, and that reset runs its action a second time. The shortcuts should act only when checked. Separately, the "Are you sure?" prompt recolours the current line but leaves the next line in whatever colour it already had. It should get a defined colour.

Both listeners run their body on every state change, not just on checking. For box 14, with pageIndex 0 and variantSet equal to nounEndingsMasc, unchecking it still clears boxes 1, 2, 3 and the rest, which is clearly not intended. Box 16 is worse. Per the existing comment, it chooses what to set based on whether box 15 is checked, then resets itself to unchecked. That reset re-enters the same listener with isChecked false, and because nothing tests isChecked, the verb-ending branch runs again. The fix I prefer is to add an isChecked test to each existing condition. For box 16 the set comparisons need wrapping in parentheses so the guard covers all three. I don't want a reentrancy flag or to remove and re-add the listener around the reset. The callback already passes the new state, and "act only on check" is exactly the semantics wanted.

Edge case: when box 16 is checked, its body runs once, then the reset re-enters with isChecked false and exits early. Tests should pin down several things. Checking 16 with 15 checked sets boxes 8 and 9. Box 16 ends up unchecked. The set is applied only once. Unchecking 14 leaves boxes 1–3 untouched.

In the confirm branch, curLineView is set to 0xffff3333 but nextLineView keeps its previous colour, which probably depends on the earlier state. I'll set it to 0xff009999 there. Other places that restore line colours after confirmation probably need checking too.